The base activity has some small readability problems. The helper that displays a message is named showToast, yet it opens a dialog through DialogHelper.showMessage, so callers are misled about what they get. The exit and confirmation dialogs test the clicked button against the deprecated DialogInterface.BUTTON1 constant. Two conditions compare booleans with "== true". Some comments only restate the code. The wanted result is a base class whose names match what it does, with no deprecated constants and no redundant comparisons. Nothing the user sees should change.

Right now SgpBaseActivity picks the window feature with "noTitleBar == true". The menu visibility check uses "visible == true". The protected showToast(String) method simply calls DialogHelper.showMessage(this, message, null). Its own Javadoc already says it shows a dialog, so only the name is wrong. The exit confirmation calls self.exitApp(), and the second confirmation runs its try block, only when buttonId equals DialogInterface.BUTTON1. A comment explains that BUTTON1 is the deprecated name for the positive button. A comment above the final invite string repeats why it is final, which the code already makes clear.

I'm renaming the method to showMessage so it matches the DialogHelper call it wraps, instead of changing what it does, because the dialog is the intended behaviour. It is protected, so subclasses such as SgpWebviewActivity may call it or override it. I still need to search the project and update every caller and any override, or the build breaks. A subclass method that is still named showToast would no longer override anything and would quietly become dead code. For the button checks I'm switching to DialogInterface.BUTTON_POSITIVE. Since BUTTON1 is the deprecated alias for the positive button, the comparison should behave the same. I'll confirm that the buttonId DialogHelper passes into onClick is the framework's positive-button value, so exit and the confirmation action still fire. Dropping "== true" has no effect on behaviour. I'll also remove the comments that add nothing. The same tidy-up covers unclear local names and a leftover empty isFinishing() block in the other activities.

For testing, I want a check that confirming the exit dialog with the positive button still calls exitApp and that cancelling it does not. The second confirmation should run its try block only on the positive button. showMessage should still show a dialog with the given text. The title-bar feature should still follow noTitleBar.